After a call is submitted successfully on the calling target screen, the screen closes but the previous screen is not told to refresh. The achieved-calling figures stay stale. A successful save should reliably ask the caller to reload its data when the screen closes.

In the onNext handler for the insert call, a non-empty response leads to a check on IsValid. When it is 1, the screen closes through onBackPressed. Otherwise the server's info message is shown in textViewFontCallStatus. mIsNeedToRefresh is set to true only after that branch, so on the success path onBackPressed has already run with the flag still false. onBackPressed probably builds the result intent from mIsNeedToRefresh, so the "refresh_data" extra is missing or false. The non-success path does set the flag, but only after the message is shown, while the screen stays open.

The simplest fix is to set mIsNeedToRefresh as soon as a non-empty response arrives, before the IsValid branch. Both paths then behave as before, except that the flag is already set when the screen closes. The null or empty case still goes to showInsertErrorMessage without touching the flag. I still need to check that onBackPressed really reads the flag when it builds the result. The test should assert that, after a successful submit, the finishing activity's result intent has "refresh_data" set to true, alongside the existing "Call saved" status check.